ToggleLambda declares the modifier of its restart case with the plain Modifier type. Callers that build that argument as a ModifierChain have to go through that wider type. The modifier parameter and field should use ModifierChain, matching how IconLabelLambda types its modifiers, so that the restart path passes the same concrete type end to end.

Today ToggleLambda keeps a private final field modifier typed as Modifier. Both the public RESTART constructor (ThumbState, ClickCallback, two StrokeStyles, modifier, enabled, PaintStyle, changed) and the private all-fields constructor take it as Modifier. The short constructor passes null for it, so that path does not depend on the type. I want the field and both constructor parameters to be ModifierChain. IconLabelLambda already types its spacerModifier as ModifierChain, and its rowModifier is getting the same treatment, so the two lambda classes stay consistent. I am not widening everything to Modifier instead, because the rest of the code appears to build and pass ModifierChain here. I am leaving the other fields, the kind byte and the constructor order as they are.

The narrower type means every caller of the public RESTART constructor must pass a ModifierChain. I still need to check each call site, and the code in ToggleLambda that reads modifier, to confirm nothing hands in or expects a bare Modifier. A compile-level check is the main guard. A test should build a RESTART ToggleLambda with a ModifierChain and confirm the restart invocation still recomposes with that same modifier, enabled flag and changed value.